When a signed-in user taps the cloud tile on the main screen, the cloud album opens, but its screen title does not match the tile's name. The album screen should open titled "Cloud", the same as the tile, so users know where they landed.

Today the navigation test only checks that tapping R.id.iv_cloud while signed in starts ActivityMineCloudV2_. Nothing checks what the album calls itself once it opens. The title probably comes from a default or from some other label, so the screen does not echo the tile that led to it. I want the title the user sees to come out as "Cloud", and I want the test to pin that down rather than only the class name.

In the test I keep the intent returned by opened(main, R.id.iv_cloud) and assert its component as before. Then I build ActivityMineCloudV2_ with Robolectric using that same intent, call setup(), and assert that getTitle() reads "Cloud". Launching from the real intent means any extras the tile passes are honoured. Whether the title should be carried in the intent or set by the activity itself still needs a look at the tile handler and at the activity's own title setup. Either way, the test pins the outcome and not the mechanism.